The remote screen's content lambda still refers to classes by opaque package names: the view model lives under u4, the lambda base under hg, the composer under r0, and Unit under uf. The view model and runtime types now have readable homes, so the remote screen code needs to point at them again and build alongside the rest of the app. Without that, the remote screen cannot be composed or tested.

RemoteContentLambda holds the view model, the target string, the modifier, the colours, the active adapter and five callbacks. It passes them into the remote content. Today its imports still name hg.LambdaBase, r0.Composer and uf.Unit, and both its $viewModel field and its constructor parameter are typed as u4.RemoteViewModel. The new RemoteScreen in vb builds this lambda with a remote.RemoteViewModel and casts the composer to runtime.ComposerImpl, so the old types no longer line up. The fix is to repoint the imports to base.LambdaBase, runtime.Composer and kotlin.Unit, and to retype the field and the constructor to remote.RemoteViewModel.

I'm not changing what the class does or the order of its fields. RemoteScreenLambda needs the same retyping. Its navigator stays u4.RemoteNavigator, since RemoteScreen still imports that from u4. I still need to check the leftover imports (g4_2, e1 and gg) to make sure they resolve. A test should compose the remote screen with a remote.RemoteViewModel. It should check that the logo navigates to "choose_control", that the power, key and back buttons fire their callbacks with the right keycodes, and that a new ui state fades in fresh content.